The sponsor registration test can't tell whether the form saves the "how did you hear about us" answer the sponsor actually picks. "LinkedIn" may be the option the form falls back to anyway. The test should prove that the chosen referrer, whichever it is, reaches the stored sponsor row.

The sponsor test fills SponsorsRegistration, picks "LinkedIn" in the getrefrance spinner, submits, and then checks that the row in "sponsors" has "LinkedIn" in visitor_referrer_from. If LinkedIn is probably the first real entry or the value the form sends by default, then a form that ignores the spinner selection would still pass. So the test pins nothing about the user's choice. The spinner's option list and how the form reads it still need a look to confirm this.

I'll choose "Search engine" instead, an option that only gets stored if the selection is really read. I'll assert that same text in visitor_referrer_from. The rest of the test stays as it is: the same fields, the same thank-you toast, and the same business check. I'm changing the option, not adding a second test, because one less likely value is enough to catch a form that ignores the selection. If the form doesn't send the selected value, the fix belongs in the form, and this test then guards it.